The song upload manager no longer compiles. Where it reports the upload log after a successful, non-resumed upload, it asks the uploader whether a retry happened using a method name the uploader does not provide. Uploads and their stage reporting need to build and work again.

When an upload succeeds and resumeTaskId is -1, the manager posts the result event, clears saved data and calls reportUploadLog. It picks stage 2 if the uploader retried and stage 1 otherwise. The check calls uploader.retried(), but the uploader's boolean accessor is probably named isRetried(), likely after a rename elsewhere, so this call fails to compile. No other code file needs to change, so the fix is on the calling side: call isRetried() and leave the uploader as it is. I'm not adding a retried() alias to the uploader, since that would keep two names for the same flag.

The stage logic stays the same: 2 when a retry happened, 1 otherwise. The resumed branch still reports stage 3 unconditionally. All the other arguments to reportUploadLog stay as they are. A test should cover a fresh upload that finishes without any retry and check it reports stage 1, and one that retries at least once and check it reports stage 2.